When an interstitial ad fails to show, the screens that use it can get stuck. The stale ad stays in the shared slot, or the ad button stays hidden, so no fresh ad ever arrives. A failed show should end the same way as a dismissal: the old ad is dropped, a new one loads, and the button comes back. Failed loads should also stop retrying without end.

Today the settings screen clears `InterstitialAdHelper.interstitialAd` only on a failed load and in `onAdDismissedFullScreenContent`. Its failed-show callback just calls `loadInterstitialAd()`, which returns early because the old ad is still held. The photo list hides its animation view on a failed show. The background picker's show callbacks never clear the slot at all. Failed loads retry with the primary unit on every failure, so a persistent failure loops. The simplest fix is to have each failed-show callback call the dismissal handler, so both paths share one cleanup. Each load-failure retry should then fire only from the secondary unit. I prefer that to duplicating the cleanup in each callback.

This shared test helper needs a routine the settings and photo tests can call. It puts a failing interstitial in the slot, clicks the given button and idles the main looper. Then it asserts the button is `View.VISIBLE` again. The background picker test instead checks that the failing ad object no longer sits in the slot.